Fetching the CoS configuration fails when the device has no WRR schedule data: the query crashes instead of returning the queue rows. When no WRR schedule exists, it should still return each queue, with its weight and WRR id left blank.

Right now the no-argument getWrrScheduleMap() builds wrrScheduleMap. That map is passed straight to the overload getWrrScheduleMap(wrrScheduleMap) to get wrrMap, which is keyed by queue types 1 to 8. In the loop, each queue row reads wrrMap.get(queueType).getWeight() and getWrrId() without any check. If the schedule map comes back null or empty, either the overload or those lookups probably throw a NullPointerException. That aborts the whole CoS query.

I want to guard where the map is built. When wrrScheduleMap is null or empty, wrrMap becomes null and the overload is never called. In the loop, weight and wrrId then fall back to empty strings. Since wrrId is "" and not "1", those rows take the branch that shows the weight, which is now blank. I could instead harden the overload itself, but a null map keeps the missing-data case obvious at the point of use. One gap stays open: a non-empty schedule map that lacks a given queueType would still fail on get(). A test should feed an empty and a null schedule map and check that every queue row comes back with blank wrrId and weight. It should also check that a full map gives the same output as before.